Small actor-placement helpers are scattered across separate utility classes: a reward-row layout in app.util2 and an arrange helper in app.json's LayoutUtils. Reward rows in the quit and revive dialogs, and the prop slots in the preparation dialog, should draw from one shared layout class so placement logic lives in one spot.

QuitDialog builds its reward icons and count labels into an Array, then lays them out with RewardRowLayout.layout around the panel's centre, offset 20 up. ReviveDialog does the same without the offset, and DialogPreparation uses LayoutUtils.arrange for its prop slots. ActorLayout already places a few actors around a point with grid and circle helpers, so I am moving both row helpers into it. `layout` keeps the Array-and-Vector2 signature, so this file only swaps an import and a class name. It sums widths, starts at center.x minus half the total, and places each actor left-aligned at center.y. `arrange` keeps its (spreadWidth, centerX, y, actors) order.

While in ActorLayout, I am also tidying arrangeGrid: it returns early when there are no actors and precomputes the column and row steps. The new formula should match the old positions for full rows and for a centred, shorter last row. A test should pin that down, along with `layout` centring actors of mixed widths and `arrange` spacing one or several slots. The old helper classes probably can go once nothing else references them, which still needs checking.